On the invite-code screen, if the user presses next and then leaves before the invite-code check comes back, the answer still reaches the closed screen. It can show a toast or open the confirm dialog for a screen that is already gone. An answer that arrives after the screen is destroyed should be dropped.

Right now checkInviteCode in LoginInviteActivity builds the getInviteInfo call with RetrofitClient. It subscribes on the io scheduler, observes on the main thread, and throws away the subscription. Nothing ties the request to the activity's lifetime. A slow answer therefore runs its consumers after onDestroy, which only unregisters from EventBus. I will keep the Disposable in a field and dispose it in onDestroy, with a null check because the user may never press next. A CompositeDisposable in the base class would be more general. But there is only one request here, so a single field does the job without touching Base2Activity. The same problem exists in InviteConfirmDialog's loginByInvite request, so that dialog gets the same treatment in its own onDestroy.

A test should hold the io work on a TestScheduler through RxJavaPlugins. It should press next, destroy the activity, then trigger the held actions and check that no toast appears. It should also check that a confirm dialog recreated along with its screen can still sign up.